The non-withdrawal wallet summary callback is named WorkerSummaryCallback, but its own doc comment describes it as the user wallet: pending, escrowed and paid amounts plus transaction details. The name should say it serves the user-side summary, so readers stop assuming it is worker-specific.

Today loadSummary in WalletActivity branches on withdrawMode. It runs ApiFetchTask(29) with AgentSummaryCallback in withdrawal mode, and ApiFetchTask(28) with WorkerSummaryCallback otherwise. The class comment on that callback calls it the user wallet, so the "Worker" name does not match what it does. I'm renaming the class to UserSummaryCallback and moving it to match. This is a pure rename, not a new class or a shared base with AgentSummaryCallback. Behaviour stays the same, and the task-28/callback pairing must stay together, as the inline comment insists.

Besides the import and constructor call here, the comment text has to say the new name. AgentSummaryCallback also calls the static hideLoading in both its success path and fail, so those calls need updating. I'll search the project for any other remaining references, such as other activities or proguard rules. A quick check that both wallet modes still load and hide the spinner is enough.